The withdraw result dialog still looks up its layout, view IDs and toast icon through a separate resource-ID holder class, while the sibling screens (checkin results, the loading dialog) are moving to the app module's own generated resources. Leaving this dialog on the old holder keeps it tied to a class we want to retire and risks its IDs drifting from the real layout. The dialog should resolve every resource it uses (layout, text views, head image, close/negative/positive buttons, toast mipmap) from the app's generated R class. It should look and behave exactly as it does today.

Right now WithdrawResultDialog imports nmdojkqrw8 from com.alipay.sdk.identify3 and routes every resource reference through it. getLayoutRes returns nmdojkqrw8.layout.pub_newcomer_4_dialog_np_pre_withdraw_result. initPage fills tv_top_title, tv_money, tv_unit, tv_info_v_1 and tv_info_v_2. It loads the avatar into iv_head and wires throttled clicks on iv_close, btn_negative and btn_positive. setButtonsClickable toggles those same three views, and the onFinish callback shows a custom toast using the mipmap pub_newcomer_4_dlg_np_pre_withdraw_result_toast. All of these are fields on that holder class.

The need comes from the wider cleanup. The checkin result screens and LoadingDialogActivity are switching from their own holders (nmdojkqrw8, ResourceIds, DialogResources) to com.newscan.celinagqnb.R. While this dialog still points at nmdojkqrw8, that class can't be dropped. The dialog also keeps depending on a hand-maintained mapping that can silently disagree with the actual layout XML. Using the generated R means the compiler checks each ID against a real resource.

So I'll replace the import with com.newscan.celinagqnb.R and change every nmdojkqrw8.layout, .id and .mipmap reference to the matching R reference, keeping the resource names the same. I considered leaving the holder and making its fields delegate to R. That would still leave a redundant layer, and it would make this file differ from its siblings. Swapping the references directly is smaller and matches the other screens. Nothing else in the file should change: the StringDecoder calls, the kpkfyha3 user-info handling, the click handlers and the toast parameters all stay as they are.

Edge cases are mostly about names lining up. Every name I use has to exist in the app module's resources: pub_newcomer_4_dialog_np_pre_withdraw_result, the view IDs tv_top_title, tv_money, tv_unit, tv_info_v_1, tv_info_v_2, iv_head, iv_close, btn_negative and btn_positive, and the toast mipmap. If one of them lives only in a library module, it will probably still show up in the app's R through resource merging. I'll confirm that rather than assume it. Also, findViewById on iv_close and the buttons inside setButtonsClickable must find views in the inflated layout. If any ID has drifted, a lookup could return null and that call would crash.

Other files change alongside this one. The two CheckinResultActivity variants and LoadingDialogActivity get the same swap, and the remaining users of nmdojkqrw8 need checking before that class is deleted. Any file that still imports it after the sweep should either be migrated in the same pass or left alone deliberately, so the build doesn't break midway. I shouldn't delete the holder until a project-wide search comes back clean.

For verification, a compile is the first gate, because any missing R.id or R.layout fails right away. Beyond that, a UI test should open the dialog with a money amount and a bank card extra. It should check that the title, money and unit text are set and that the nickname shows when user info is present. It should also check that the close, negative and positive buttons respond, and that setButtonsClickable(false) disables all three. Ideally a test also drives the submit path to onFinish, confirming the toast shows with the expected icon and the activity finishes.